The wallet records screen calls its list adapter, its reactive stream and its disposable handle through short, unclear names such as `b_2`, `w()`, `e0`, `h0`, `S()`, `.G`, `.w` and `.D`. A reader cannot tell what paging, refreshing or threading the code does, and it probably does not match the public APIs of the adapter and RxJava libraries it relies on. This screen should read in those libraries' own terms, like the other screens being brought in line. Paging, refresh, load-more and threading behaviour must stay exactly the same.

Right now the records screen holds its subscription in a field typed `b_2`. It builds a `RecordsAdapter` and configures it through `e0(true)`, `g0(new DividerDecoration())` and `k0(this::loadMore, recyclerView)`. It reads the adapter's list with `w()`, replaces data with `h0`, appends with `g`, and signals load-more state with `R()` and `S()`. The server call is chained with `.G(io.reactivex.w.a.b())`, `.w(io.reactivex.q.b.a.a())` and `.D(new io.reactivex.t.c_2<...>)`. None of these names says what it does. The only guides are the surrounding code and a couple of comments.

From how each call is used, I can read the intent. `w()` feeds a size check and `get(position)` elsewhere, so it is the adapter's data list, `getData()`. `e0(true)` enables load-more. `k0` registers the load-more listener against the recycler view. `h0` sets new data before scrolling to position 0. `g` adds a page. `R()` runs when refreshing stops, so it is `loadMoreComplete()`. `S()` runs on an empty page, so it is `loadMoreEnd()`. In the stream, `.G` with the IO scheduler is `subscribeOn(Schedulers.io())`, `.w` with the Android main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `.D` taking a consumer is `subscribe(Consumer)`. `g0` takes the `DividerDecoration` and maps to `setLoadMoreView`. I keep the argument as it is, because this is a naming change, not a behaviour change. The matching screens, such as the quick-reply and profile-edit activities, go the same way: `Disposable`, `BaseQuickAdapter`, `EventBus.getDefault().post`. That keeps the project consistent.

Another option is to add thin local wrappers with readable names over the short ones. That would leave two vocabularies and still tie the code to names the libraries do not document. Calling the real APIs directly, with proper imports for `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers`, is simpler. Inline fully qualified names inside the chain go away as well.

The logic around these calls has to stay untouched. `loadPage` resets `page` to 1 on refresh or when the data list is empty, so load-more on an empty list fetches page 1 rather than page 2. Appending only happens for a non-null, non-empty page; otherwise load-more ends. `stopRefreshing` guards against a null adapter. `replaceData` still scrolls to the top. The disposable is still assigned from the subscription, so `RxUtils` can dispose it as before. Other files that still use the unclear types need the same treatment, and I should check that nothing else refers to this activity's field type.

A test should pin down the paging rule: a refresh or an empty list yields page 1, and otherwise the page increments. It should check that an empty or null response ends load-more instead of adding rows, and that a non-empty one appends. It should also check that a refresh replaces the data and returns to position 0, and that stopping refresh completes load-more. Finally, the request should subscribe on the IO scheduler and deliver on the main thread.